In ContactListPresenter, excludeExistingGroups uses the parameter names list1 and list2. The names, and a Javadoc that only repeats them, do not say which list is being filtered and which is left out. Rename them so the method can be read without tracing its callers. Behaviour must not change.

Right now excludeExistingGroups takes list1 and list2. If list1 is null it returns an empty ArrayList. If list2 is null it returns list1 as it is. Otherwise it loops over list1, and for each entry it scans list2 for a matching getGroupId(). The names hide that the first list holds the candidate groups and the second holds the groups to drop. The Javadoc just says "list1 minus list2", which does not help. I'm renaming them to groups and existingGroups. I'm also rewriting the doc so it says the match is by group id. The project is doing the same kind of cleanup elsewhere, for example list2 becomes movedAccounts and t1/t2 become shownHeader/olderHeader.

This is a rename only. The null checks stay, the nested loop stays, and so does the equals on getGroupId(), which will still throw if an entry's group id is null. The loop variables entityExist and listExist stay as they are to keep the edit small. The parameters are private, so no callers change. Existing tests, if there are any, should still pass without edits. If I want extra cover, a test could pin the null-input results and the filtering by group id.